The sign-in handler launches its background work through an import named `W_2`, and nothing in that name says it is the coroutine dispatcher holder. Readers of the sync and backup launches cannot tell which dispatcher they run on without tracing the name. The same opaque reference appears in several other classes. The launches should refer to it by its recognisable Kotlin coroutines name. Behaviour must not change.

Right now `EmailSignInHandler` imports `jm.W_2` and uses `W_2.a()` in two places. One is the `J_2.s` call that starts `PriveRiaSyncStepLambda` when `isDifferentdata` is false. The other builds the scope for `NotifyBackupStepLambda` through `G_2.a(W_2.a())` after the total-login log. Nothing in the name says it supplies a dispatcher, so each of these launches is hard to read. I plan to replace the import with `kotlinx.coroutines.Dispatchers` and call `Dispatchers.a()` at both sites. I will leave `J_2`, `G_2`, `j0_2` and the argument flags (2 and 3) as they are. This is a rename only, so I am not touching the surrounding sync, provider-index or timing logic, including its known quirks.

The same swap has to happen in every other place that references `W_2`. That includes the validator, the migration use case, the meal-plan fragment, `ImportDataViewModel` and the import action. Any leftover `W_2` reference, or a different import elsewhere, will break compilation. I still need to check that `Dispatchers` resolves to the same member `a` that `W_2` exposed, in both its property form and its call form. A compile is the main test. A sign-in smoke test should confirm that sync and backup still launch off the main thread.